The stored-swing list code uses misleading names. The hook that reloads the list data is called as if it checks Bluetooth pairing. The helper that shows or hides the empty-list message goes by different, unclear type names in different classes. The compare-selection screen should keep refreshing its list the same way, with names that say what the code does.

In CompareDataSelectActivity, initViews builds a SelectableSwingAdapter over listItems and wires the item click listener. It runs from onResume and from the override of isBluetoothDevicePaired, which calls super and then initViews. Despite its name, that parent hook fills the list data. ListTabResetListener also calls it, followed by updateList, so the name hides the real contract. The empty-message helper is a StoredDataSource here and in the adapters, but the parent builds an EmptyMessageUpdater, which is probably a subclass of it. I want one type that names the delayed visibility change, used everywhere.

I'm renaming the hook rather than adding a second one beside it. That keeps a single override point: super loads the data, then this screen swaps in its selectable adapter. @Override makes a missed rename a compile error instead of an override that silently stops running. The same rename has to reach the parent class, ListTabResetListener, SelectableSwingAdapter, StoreDataListAdapter and DeleteButtonListener. A test should check that after a tab reset, and after onResume, the compare list uses the selectable adapter, with the previously selected row and the day headers disabled.